The section-divider comments in UnityPlayerActivity use letter-spaced banners with dashes and asterisks, numbered parts, and mixed indentation. One even misspells "exits". They are hard to read and search. Replace them with plain, consistently indented one-line comments that name each section.

UnityPlayerActivity marks its regions with banner comments like "P A R T 3 -- B U T T O N   C L I C K ..." followed by underline rows of dashes or asterisks. Some sit at column zero, some are tab-indented and one uses spaces. The part numbering is inconsistent, with "P A R T -- 5 -" beside "P A R T 6  ---", and the exit banner says "E X T I T S". Because the words are letter-spaced, searching for "share" or "ads" never hits these markers. I'm rewriting each one as a single tab-indented line: "Button click callback functions", "Share game section", "Show ads section" and "Exit section".

I'm dropping the part numbers rather than fixing them, because nothing relies on them and earlier parts may have their own banners. Those earlier banners probably need the same treatment, and I'll check them. This touches comments only, so shareUI, initial_ads01, ExitUI and the other methods stay as they are, and there is no behaviour for a test to pin down. A compile is enough to confirm nothing broke.